In the image slider, the success and failure handlers for each page's image load are tied to the whole activity and not to the page that is loading. A failed or finished load therefore has no direct handle on that page's own loading and error display. Each page should report its own load state.

Right now instantiateItem inflates a page, looks up the ZoomableImageWithLoadingView, takes its image view and starts loadImage with a request. That request gets FIT_CENTER through a setScaleType call and receives ImageLoadSuccessHandler(activity) and ImageLoadFailureHandler(activity). The handlers only know about the activity, so nothing links the outcome to the page that started the load. I will keep a reference to the page view and wrap it in an ImageLoadHolder, then pass that to both handlers so each callback can act on its own page. I am choosing this over having the activity find the current page, because neighbouring pages load in parallel and "current" would be wrong for them.

The request builder now seems to take scaleType as a property, so I will assign it directly and drop the setter. ImageWithLoadingView now exposes imageView as a property. I still need to check that the zoomable subclass keeps getImageView(), or else switch to the property. A test should check that a failed load on one page shows the error only on that page, and that a success hides the loading indicator.